The immutable list type that holds the tracker's queue of media periods is called AnalyticsLogger, although it logs nothing; it is just a list of objects. The same kind of list also goes by other unclear names elsewhere. That misleads anyone reading the queue-tracking code. I want one list type with an honest name, used everywhere, with no change in behaviour.

In TaskRunnable, the queue-update path sets tracker.queue = AnalyticsLogger.of(analytics). It then calls QueueTracker.resolveCurrent, casting tracker.queue to AnalyticsLogger, but only when tracker.current is null. The type is really an immutable list: QueueTracker defaults queue to its EMPTY, and ListBuilder.build returns it. The name has nothing to do with what the type does. Other code probably uses w7.I_2 and ListMap for the same role, so readers face several names for one idea. I'd rather give the type a plain name and update every caller than keep a type alias, because an alias would leave the misleading name in place.

The rename touches more than this file. The QueueTracker field default and the resolveCurrent parameter type change, ListBuilder.build changes, and the Java dispatcher's empty-collection constants change. The I_2 and ListMap users in the layout code move over too. The cast of tracker.queue must still hold: queue starts as EMPTY and is only reassigned through of(), so it stays the list type. A test should check three things. First, resolveCurrent still returns the queued entry whose uid matches the player's current uid. Second, it falls back to head only when the queue is empty. Third, an existing current is kept across queue updates.